The restart calls in DeferredContent send each composable's changed mask through an unclear helper, `o0.e1_2.a`, before handing it over. The other restart lambdas in the project are dropping the same helper and `updateChangedFlags`. I want every branch to pass the mask with bit 0 set and nothing else done to it, so forced recomposition works the same way everywhere and this class no longer depends on that helper.

DeferredContent switches on `kind` to restart one of four composables: `CtMap`, `ScheduleListContent`, `GeofenceDialogs.DialogLayout` and `ShiftDetailsContent`. Each is called with arguments cast back from the generic slots. In three branches the forced mask is `changed or 1`, and it goes through `o0.e1_2.a` before reaching the callee. In the `else` branch the slot order is different: `changed` is passed raw in an earlier position, and `defaults or 1` goes through the helper in the final position. The helper's purpose is unclear, and sibling lambdas such as `LambdaWrapper`, `TabRowLambda2` and `ListPickerContent` are moving off it. Keeping it here would leave the one place that still relies on it, and the mask would be built differently from its neighbours.

I'll just drop the wrapper and keep the or-ed value in exactly the slot it occupies now. I considered rewriting the calls in the style `DialogContentLambda` is adopting, with `composer.compose { ... }`. That would also change the arguments and defaults, though, and the existing comment says the casts and branches must change together, so a narrow edit is safer. The `else` branch is the edge to watch: I must leave its raw `changed` where it is and keep `defaults or 1` in the last slot, not "fix" it to match the other three. A test should restart each `kind` and check that the callee receives the mask with bit 0 set in the right position, and that the `else` branch's raw `changed` passes through unaltered.